Four Robolectric test classes each end every test with the same hand-written teardown: close all screens, then use reflection to clear EventBus's default instance. The duplicated block should live in one shared place, so the reset cannot drift between classes and new tests can reuse it.

Right now FragmentShopTest, MyOrderActivityTest, MyShopActivityTest and ChoosePayActionActivityTest all have an @After method, newEventBus. It calls AppRunner.closeAll(), then reflects on EventBus's package-private static "defaultInstance" field and sets it to null. Clearing that field means the next test builds a fresh default bus, so the closed screens no longer act as subscribers. Because the same four lines sit in each class, each class also has to import EventBus and java.lang.reflect.Field just for that block.

AppRunner already owns closeAll(), so the reset belongs next to it. I'm adding a static helper there that calls closeAll() and then clears the field, and each @After method will call only that helper. The order stays the same: screens close before the bus is replaced. The helper declares ReflectiveOperationException, and the @After methods still declare throws Exception, so that fits. After this, the EventBus and Field imports in the four test classes are no longer used and can go, and AppRunner needs both imports. Nothing about behaviour changes, so the existing tests passing in sequence is the check I need.